The app-start test (J1) launches the app the way Android would and writes its window to a PNG. Right now nothing answers on the ad server or crash-log endpoints that the app's settings point to, so startup talks to nothing. Those endpoints should be served locally for the whole test class on the ports the settings name, so startup behaves realistically and the screenshot reflects a proper start.

Today AppStartTest only builds the activity under Robolectric with native graphics and saves a screenshot. The app reads an ad server address and a crash-log address, presumably from the system properties sdk.ad.server and crash.log.url. Since no server listens there, any request the app makes at startup probably fails or hangs. The stubs package already provides AdServer and CrashCollector. I will start them once per class in a @BeforeClass method and stop them in an @AfterClass method. That is cheaper than per-test setup, and both servers are stateless enough for a single test method. I take each port from the same property the app reads, parsed with URI.create(...).getPort(), so the servers always match the app's settings. When a property is unset, the fallbacks are 127.0.0.1 on ports 18080 and 18081.

Edge cases: a property URL without an explicit port gives getPort() == -1, so whoever sets these properties must include a port. The crash collector writes into target/crash-collector, which keeps its output inside the build directory. From the way it is called here, AdServer seems to start in its constructor while CrashCollector needs an explicit start(). I still need to confirm that in stubs. The test itself stays the same. It should still produce the PNG with both servers running and shut them down cleanly afterwards.